When video is stopped and then started again right away, as the access screen does around its QR scanner, recording stays stopped and the preview window does not come back. A quick stop followed by a start should leave video recording. A quick start followed by a stop should still leave it stopped. Otherwise seizure video silently stops being captured after a user visits that screen.

Today `stopRecording`, which runs on the handler, logs and then calls `handler.removeCallbacksAndMessages(null)`. The aim is to drop a start that was posted but has not run yet, so a quick stop after a start leaves recording stopped. But the clearing happens only when the posted stop itself runs. If a start is requested right after the stop, its work is already queued behind the stop. The stop then wipes it, so the later start is lost.

I will move the clearing into `stopVideo`, ahead of posting `stopRecording`. The clearing then happens when the stop is asked for, not when it runs. Anything queued before the stop is still dropped, which keeps the start-then-stop case working. A start posted after the stop now runs after it. Clearing everything there also drops any older pending stop, which is harmless because a fresh stop is posted straight after. I should still check that subscribing to `observeVideoStop` reaches `stopVideo` synchronously, since the ordering depends on it.

For the test, I need a helper that sets up video: camera and audio permissions granted, overlay drawing allowed, a front camera, and the `key_recording_enabled` preference set. With that in place, I connect the headset and wait for one preview window. Then I subscribe to the stop and the start back to back, go idle, and assert that exactly one preview window is present.